On the add-file screen, people chosen in the commentator picker get dropped once I go on to pick viewers or contributors. A file's commentator should stay listed after the other pickers are used, and until the file is saved.

The else branch in DMFileAddEditActivity rebuilds contributorTemp from addedDocumentUserList. It probably runs when another picker returns, and it should keep the users who hold other roles. A user with role D3245917-… is kept with no further check. A user with role B64EC2C6-… is kept only if DMSelectContactActivity.isContains finds their entity id in documentUserModel. documentUserModel is probably the list the picker just handed back. So a commentator chosen earlier, who is not in that new selection, is dropped. That fits the symptom: the role is probably the commentator one. Picking Ben as viewer or Dev as contributor after Chloe erases Chloe.

The fix is to keep every B64EC2C6 user by role alone, as the D3245917 branch already does. I do not want to widen the membership check. It looks tied to this picker's own selection, and it should not be deciding what happens to users in other roles.

The test helper addFile now returns the unsaved screen, so the caller saves it explicitly. The new test picks Chloe as commentator, then Ben as viewer and Dev as contributor. It then checks that tvDMCommentatorValue still reads "Chloe Dubois", saves, and checks that the file is listed.